The frame type that ImageConverter takes and returns is hard to use correctly. It is called RandomCode, and its accessors do not match what they hold: getWidth() gives the pixel format and getHeight() gives the rotation, while the real dimensions come from getSize(). Code that reads frame.getWidth() as a width, or passes getHeight() where a rotation is expected, looks wrong even when it is right. Callers need a frame type named for what it is, with accessors that say "format" and "rotation". Behaviour, checks and error messages must stay the same.

Today every public method of ImageConverter works on a type called RandomCode. The methods use it consistently, but through misleading names. grayFrameToBytes, convertRgbaFrame and redactAndEncode compare frame.getWidth() with PixelFormat.GRAY.getValue() or PixelFormat.RGBA.getValue(). encodeNv21ToJpeg compares getWidth() with 17 and then takes the real width and height from getSize(). decodeJpegFrame passes jpg.getHeight() as the third argument to nativeWrapper.decodeJpeg, and that parameter is the rotation. Comments such as "Dimensions come from getSize(), not from getWidth()" exist only to warn the reader about this mismatch.

That mismatch is the whole problem. Behaviour is not wrong. The names are, and the code shows how they mislead: the doc comment on decodeJpegFrame says the third argument is the frame's height, but the wrapper receives it as a rotation. Other callers are in the same state. FrameBitmaps reaches the same accessors through names whose meaning is unclear (a(), b(), c(), d() on f_2), so anyone reading a caller has to know the mapping from memory. I want the type to be Frame, with getFormat(), getRotation(), getSize() and getBytes() as its accessors.

I considered leaving RandomCode in place and adding getFormat() and getRotation() as aliases beside getWidth() and getHeight(). That gives two names for one value, and a field called width that is not a width would stay available to trip people up. A clean rename is better. I also don't want to patch only the comments: they already explain the oddity, and that has not made the code easier to read. So I rename the type everywhere ImageConverter mentions it, including returnValue locals and the synthetic $default overloads. encodeNv21ToJpeg$default currently spells out com.lanlazo.renbedex.core.RandomCode in full, so it needs the short Frame name as well.

Behaviour must not move. The format checks stay the same comparisons against the same values, with the same exception messages: "Frame must be GRAY", "Frame must be NV21", "Frame must be RGBA", "Frame must be RGBA or GRAY". The $default overloads keep their mask handling: bit 2 makes request false, and for encodeNv21ToJpeg it makes quality 100. decodeJpegBytes still leaves the wrapper's third argument at its default rather than supplying one. The YuvImage path still takes dimensions from getSize(). In redactAndEncode, GRAY frames still go through grayFrameToBytes before copyPixelsFromBuffer, which needs width × height × 4 bytes. Only the doc text changes where it was wrong, so decodeJpegFrame's comment will say it passes the rotation.

Other code has to follow. FrameBitmaps' toBitmap and toImage switch to Frame, ImageConverter and PixelFormat, and the new barcode analyzer takes a Frame. I still need to check the rest of the project for remaining RandomCode references, and look at the frame implementation and wrapper classes so the accessors line up with what they return. Anything implementing the old interface has to expose getFormat() and getRotation() with the same values that getWidth() and getHeight() gave before.

Tests should cover the mapping, not just that the code compiles. A GRAY frame sized 640×480 should pass grayFrameToBytes, and an RGBA frame should fail with "Frame must be GRAY". encodeNv21ToJpeg should reject any format other than 17 and use getSize() for the JPEG's dimensions. decodeJpegFrame on a frame with a nonzero rotation should return a frame that carries that rotation, when the converter is available. redactAndEncode should accept both RGBA and GRAY frames and reject anything else with its message. The $default overloads should apply request = false and quality = 100 when their mask bit is set.